Users looking at a circle's detail page have no way to post into that circle. The page has a permission hook for publishing, but it does nothing. Anyone allowed to publish should be able to start a post from the circle page. The send screen should show which circle the post goes to, and the resulting dynamic should carry that circle so it ends up in the right place.

Today `attach` in SendDynamicPresenter copies the linked resources from the `SendDynamicDataBean` onto the outgoing `DynamicDetailBean`, such as the commodity, setting it as repostable under "mall_commodities". Nothing in it handles a circle. The send data is getting a circle field, which the circle detail page sets when it opens the send screen. If `attach` ignores that field, the post is created with no link to the circle. I'll read `getCircle()` and, when it is non-null, set it as the dynamic's topics using `Collections.singletonList`. A dynamic is posted to at most one circle, so a single-element list is enough, and no mutable list has to be built. I'll do this at the top of `attach`, alongside the other resource handling, and update the doc comment to mention the circle.

Edge cases. When no circle is given, topics must be left untouched rather than set to an empty list. The circle field is transient and is packed separately into the parcel, so I should check that it survives the trip into the presenter. A test should pin down that a send data object with a circle produces a dynamic whose topics contain exactly that circle, and that one without a circle leaves topics unset.